In the update check that runs after an install attempt, the local holding the version code being installed is called `criticou`. That name says nothing about what it holds, so the early-return condition is hard to follow. Rename it so the check reads plainly, without changing behaviour.

In `avisarSeAtualizou`, the value read from the "instalando_vc" preference, defaulting to 0, goes into a local named `criticou`. The function returns early when that value is 0, which means nothing is being installed, or when it is greater than `versao(ctx)`, which means the install did not take. In that second case the state is kept so step A can retry after REINSTALAR_MS. Otherwise it clears "instalando_vc", "pronta_vc" and "tentou_em" and keeps "notas". The name `criticou` hides the fact that this is a version code, and the comparison against the installed version is the whole point of the check.

I am renaming the local to `vcInstalando`, which matches the preference key. The comparisons, the default and the preference handling stay exactly as they are. It is a rename only, so nothing else in the project needs to change. If there is a test, it should confirm the same three outcomes: 0 returns early, a value above the installed version returns early, and a value at or below the installed version clears the state.